Cash-out picks its transaction type and wallet based on where the account type sits in its enum. Reordering or inserting enum values would silently send a cash-out to the wrong wallet, or leave the type and wallet unset. The mapping should follow the account type itself, so the enum's declaration order doesn't matter.

In onAmountSubmitted, CashOutActivity switches on accountInfo.getAccountType().ordinal(). Cases 0, 3, 2 and 1 set the transaction type id (2, 14, 29, 12) and the wallet string (GENERAL, REMITTANCE, MFI, SALARY). The code's own comment admits the fragility: reordering the enum changes which wallet each account maps to. Any value outside those four leaves both fields unset. The root cause is the use of integer positions instead of the constants. Java can switch directly on an enum, so I'll use GENERAL_WALLET, REMITTENCE_WALLET (that is its spelling in the enum), MFI_WALLET and SALARY_WALLET. This keeps the same ids and wallet strings and simply names the types.

An unmatched type still leaves the fields unset, and I'll update the comment to say so. A null account type would throw in either form. The same ordinal pattern appears in BillInfoActivity, MobileRechargeActivity, SearchActivity and BillOrganizationActivity, so those switches should be converted in the same pass. A test should check that each of the four account types produces its expected type id and wallet string, whatever the enum order.